When the admin deletes a single message or a whole chat from the chat view, the list of chats that opened it keeps showing stale counts, dates and entries until it is reopened. The admin's chat list should reflect what the database now holds right after either deletion.

Right now, after a message delete, AdminChatDialog's completion callback only calls downloadMessages, so that screen refreshes. After a chat delete, the callback just dismisses the dialog. The AdminDialog underneath loaded its chats once and never hears about either deletion, so its counter, per-chat counts and dates go stale. The parent needs to be told to re-read. AdminDialog opens this dialog in showAdminchatDialog, so the simplest link is to set itself as the target fragment there. The child then calls downloadChats on it after each delete callback. That means downloadChats has to lose its private modifier. I check the target with instanceof, so a null or different target does nothing instead of crashing.

For the whole-chat delete I refresh the list before dismissing, while the target reference is still at hand. A test should delete one message, check that the chat's count in the list drops, then delete the chat and check that it disappears and the top counter goes down.